Several routines in the Data_22 class leak resources. A query cursor is never closed after its loop. Another cursor is closed only when no row is found. The sales-detail export leaves its output stream open if the write fails. Separately, the keyword search can build a malformed filter when a keyword yields no detail conditions. All of these should be fixed so resources are always released and the search query stays valid.

In the D22x01 block, cursor22 is iterated and used to run updates, but nothing closes it afterwards. In the D22x04 machine lookup, cursor is closed only in the else branch. When a row is found and the setters populate machine, the cursor stays open. I'll close cursor22 after its loop and move the close for cursor out of the else so it runs on both paths. A finally block would also cover the exception case. I'm keeping the change small and matching the surrounding style. In the D22x07 export, FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so close always runs, and the outer catch still shows the toast.

In the keyword builder, KeyWordDetailStr is built from the per-keyword pieces and then wrapped as "("+KeyWordDetailStr+")". If no piece contributed, that produces "()", which is probably invalid SQL, or an " AND ()" fragment. Skipping to the next keyword with continue when the detail string is empty avoids this. It relies on the enclosing construct being a loop, which the continue requires. Tests should check that a keyword producing no detail terms gives a query with no empty parentheses. They should check that a matching machine lookup leaves no open cursor, and that the export file is still written correctly.